PrecheckLambda imports the shared logger under an alias, ErrorLogger, so its error logging reads differently from code that calls AppLogger by name. This makes usages harder to search for and keep consistent. I want the class to refer to the logger by its real name, with no change in behaviour.

Right now PrecheckLambda imports app.media.AppLogger as ErrorLogger. Both SharedPrefs write blocks call ErrorLogger.logError("SharedPrefsHelper", "put", e) in their catch, then e.printStackTrace(). The alias only renames the reference. It hides the logger's real name, so a search for AppLogger.logError misses these two call sites.

The fix is to import AppLogger directly and change both catch blocks to call AppLogger.logError with the same arguments. I'm not adding a second alias or a wrapper, because the point is one visible name. The tag, message and exception stay exactly as they are, and so does printStackTrace. I still need to confirm nothing else in this file uses ErrorLogger, since the alias will be gone. Behaviour doesn't change, so a compile check is the main test, plus perhaps confirming the catch path still logs under "SharedPrefsHelper".